The phone-verification screen still sends the code check, with user id, token and phone number, over plain http, unlike the other screens moving to https. Its countdown timer also keeps running after the screen is closed. The check should use https and the timer should stop when the screen goes away.

Today `yz` builds the checktel request on an http URL. It encodes the code, user id, token and phone number and sends them with Volley's `StringRequest`. The other screens are switching their endpoints to https, so I only change the scheme here. Host, path and query parameters stay the same, and so do the response handling and the existing `Uri.encode` calls.

The screen also holds a `timer` that probably drives the resend countdown. Nothing cancels it when the activity is destroyed, so it can keep ticking against a dead activity. I override `onDestroy`, call `super.onDestroy()`, then cancel the timer. The null check matters because the timer is probably created only after the user asks for a code. Closing the screen before that must not crash. A test should confirm the URL now starts with https and that destroying the activity, with or without a running countdown, stops further ticks and throws nothing.